The video detail screen has two problems. First, it registers a phone-call-state listener and never unregisters it, so the listener keeps the destroyed activity alive and can still react to calls after the screen is gone. Second, watch time accrued while an add-time report is in flight is lost, because the whole counter is cleared once the request succeeds. Both should be fixed, so that leaving the screen releases the call listener and every second of watch time is reported exactly once.

Right now `createPhoneListener` passes an anonymous `OnePhoneStateListener` to `telephony.listen` with `LISTEN_CALL_STATE` and keeps no reference to it. That means nothing can later call `listen(..., LISTEN_NONE)`. The TelephonyManager keeps holding that listener, which is probably an inner class pointing back at the activity, so the activity leaks. I'll store the listener in a field. In `onDestroy` I'll unregister it, guarded by null checks on both `telephony` and the listener, because `createPhoneListener` may never have run.

The `SEND_ADD_TIME` case builds a `TextHttpResponseHandler`, and its `onSuccess` sets `courseAddTime = 0`. The request is asynchronous, and the ticker probably keeps adding to `courseAddTime` while it is in flight, so those increments are wiped on success. Resetting the counter before sending would fix that but would lose the time on failure. Instead I'll snapshot the value into a final local, `sentTime`, when the handler is built. On success I'll subtract only that snapshot, clamped at zero with `Math.max`, in case something else, such as `onDestroy`'s reset, zeroed the counter in between. I should still check whether the snapshot matches exactly what gets put in the request parameters. A test should pin down that time accrued during a pending request survives its success, and that no listener is left registered after destroy.